NowMailRow's deserializing constructor reports missing required fields through a project-local helper, SerializationErrors. Other serializable classes are moving off that helper. NowMailRow should report missing fields the same way kotlinx.serialization's generated code does, so the errors stay consistent across classes.

When the seen-fields mask is missing any of the low ten bits, which is the check of `n & 0x3FF` against 1023, the constructor calls SerializationErrors.throwMissingFields with the mask, 1023 and the NowMailRowSerializer descriptor. It then throws null in case that call returns. Related classes such as ThumbnailCapture and TabActivityClock are being moved to PluginExceptionsKt.throwMissingFieldException, the kotlinx.serialization internal that plugin-generated code uses. Keeping one class on the custom helper would leave two ways of reporting missing fields, so I am moving this one too.

The call keeps its arguments: the mask, 1023 and the descriptor. I leave the trailing `throw null` in place so the compiler still treats the path as terminating. I need to import kotlinx.serialization.internal.PluginExceptionsKt. Whether SerializationErrors still has other callers needs a look before anyone removes it. A test should deserialize a NowMailRow with a required field left out and check that the library's missing-field exception is thrown and names that field. A second test should check that a row with all ten fields still builds.